The chart component menu code uses redundant casts that make it harder to read. When it collects trend lines from the chart's lines list or from the current selection, it casts values that are probably already typed. Drop the casts so the code is cleaner, without changing which trend lines get collected.

In the menu, when no selection is used, the code walks `chartComponent.getChartLines()` with `lines.next(paintObject)` and casts each result to `ChartPaintObject`. It keeps the ones that are `Trend`. Otherwise it iterates `getSelection()` through a raw `(List)` and then `(List<ChartPaintObject>)` double cast, keeping `ChartTrendObject` instances whose `isLine()` is true. `ChartObjectsList.next` probably returns a typed value now, so the first cast can go. The selection list probably no longer needs the raw intermediate step. I would confirm both return types before touching them. The renderer's `getSnapValues` has the same leftover cast on `ChartTickCache.get`, and I am dropping that at the same time.

I am keeping the `(List<ChartPaintObject>)` cast on the selection instead of removing it entirely. The loop variable stays `ChartPaintObject`, and the `instanceof` filters stay exactly as they are. The only risk is a compile error or an unchecked warning if the return types differ from what I expect. A test should pin that both branches still collect the same trend lines: `Trend` objects from the lines list, and only line-type `ChartTrendObject`s from a mixed selection.